The equity freeze list crashes when a row from the server has no relatedInfoJson object. When parsing fails with a JSON error, the list's pull-to-refresh spinner also never stops. Rows without related info should still show, with empty name and KeyNo, and loading should always finish.

Right now, for each row the parsing loop calls rows.optJSONObject(i).optJSONObject("relatedInfoJson") and chains optString onto the result twice. optJSONObject returns null when the key is missing or isn't an object, so any row without that field throws a NullPointerException. That isn't a JSONException, so the catch block doesn't handle it and the whole callback fails. I'll fetch the nested object once, fall back to an empty JSONObject when it's null, and read Name and KeyNo from that. optString on an empty object gives empty strings, so the bean gets blank values and the row is still added to the list. I prefer this to skipping the row, because it keeps what the server returns. Tapping such a row probably sends an empty KeyNo to the detail screen, and that still needs a look.

Separately, the JSONException catch only prints the stack trace, so mRecyclerView never gets refreshComplete(REQUEST_COUNT) and the loading indicator hangs. I'll call it there too. Tests should cover a row without relatedInfoJson, which should parse with empty fields, and malformed JSON, which should still end the refresh.